The HTTP helper behind the login check leaves things open and hides read failures. After a request it never releases the connection or closes the response stream. If reading the body breaks partway, the error is swallowed and whatever arrived is treated as the server's full answer. A truncated body should count as a failed check, and each request should clean up after itself, whether it succeeds or fails.

Today `makeRequest` declares the `HttpURLConnection` inside the try block, so nothing after the try can reach it, and the connection is never disconnected on either path. `dealResponseResult` reads the stream in 1024-byte chunks but never closes it. It also catches its own `IOException` and only prints it, then decodes the partial bytes as though the body were complete. That partial string probably goes on to the callback as the answer, which is the wrong result for a cut-off response.

I want the read error to reach the failure path that already exists rather than inventing a separate one. So `dealResponseResult` declares `throws IOException` and closes the stream in a finally block. `makeRequest` already catches `IOException` and calls `cb.onCheckFailed(e.getMessage())`, and the call to `dealResponseResult` is probably inside that try, though I should confirm that any other caller also handles the new checked exception. I move `conn` above the try and add a finally that disconnects it when it is non-null. The null check covers the case where `new URL` or `openConnection` fails before a connection exists.

A test should serve a body that breaks off mid-read and check that the callback receives `onCheckFailed`, not a success carrying partial text. The normal success path must still return the full body.